The password DAO and everything around it use raw types. `loadAll` returns a plain `Single`, `deleteMultiple` takes a plain `List`, and the adapters bind an `Object`. Callers such as the view model and the tests have to cast results back to `List<PasswordEntry>`, and the adapters cast each value. The compiler cannot check any of these, and they produce unchecked warnings. The DAO and its helpers should carry proper generic types so callers get typed results without casts.

Right now `PasswordDaoImpl` holds its three adapters as raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `loadAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM password" with zero bind arguments and wraps a `PasswordQueryCallable`. It builds the `Single` by hand: a `ObjectHelper.requireNonNull` check, a `SingleFromCallable` from RxJava's internal packages, and `RxJavaPlugins.onAssembly`. Because the callable is a raw `Callable` returning `Object`, the `Single` is raw too. Every consumer casts, including the view model's `postValue((List<PasswordEntry>) list)` and the `thread.submit(...).get()` results in the tests. I'll type the fields as `<PasswordEntry>`, make `loadAll` return `Single<List<PasswordEntry>>`, and make `deleteMultiple` take `List<PasswordEntry>`. I'll replace the manual assembly with `Single.fromCallable`. As far as I know it does the same null check and plugin hook, and it keeps us off internal RxJava classes, which are not a stable API.

This can't stay local. The `PasswordDao` interface signature has to match. `PasswordRepository.loadPasswords` should return the typed `Single`. `PasswordQueryCallable` becomes a `Callable<List<PasswordEntry>>`, and each adapter extends its generic base so `bind` takes a `PasswordEntry` directly. In the view model I'll drop the casts. The error handler currently calls `e` on a `Timber` reference cast from `null`, and `Timber.e(throwable)` is the plain static call. The tests lose their casts. Behaviour should not change: the existing DAO tests that insert, update and reload rows should still pass, and they now also show that the typed results compile without casts.